The speech settings screen has some needless clutter. The two seek-bar listeners for speed and pitch spell out the full package path of DiscreteSeekBar, even though the listener methods already refer to it by its short name. The speed and pitch values read from preferences also carry redundant float casts before the division by ten. This is a cleanup that should make the code easier to read without changing how speech rate or pitch behave.

MS_activitysetting sets listeners on speedSeekBar and pitchSeekBar. It writes the anonymous listener type as org.adw.library.widgets.discreteseekbar.DiscreteSeekBar.OnProgressChangeListener. Yet onStartTrackingTouch in the same class already takes a plain DiscreteSeekBar, so the short name is probably imported already; I still need to check the imports. Using DiscreteSeekBar.OnProgressChangeListener means the same type with less noise. The change is only source-level; the compiled code stays the same. If the import turns out to be missing, I will add it rather than keep the long name.

Later in the file, speak_speed and pitch are built by casting the result of PrefUtils.getInt to float and then dividing by 10f. The divisor is already a float literal, so the int is promoted anyway and the cast does nothing. The comment's examples still hold: a stored 15 gives 1.5 and a stored 8 gives 0.8. Nothing goes through integer division, and no precision is lost for the small values these seek bars store.

I am leaving the SPEACH_SPEED and SPEACH_PITCH keys alone. Renaming them would orphan values users have already saved.

A small test could check that stored values of 15 and 8 still produce rates of 1.5 and 0.8. Beyond that, the existing behaviour just needs to stay the same.